The dot indicator under the image pager ignores its real size on first measure. Before the first layout it always spans the full screen width and is 30 px tall, so the dots are misplaced or clipped when the view has another size. It should draw at its measured size from the start.

Right now, onMeasure in MyDot reads getWidth() and getHeight() after calling super.onMeasure. Those values only exist after layout. On the first measure they are 0, so the code falls back to the screen width from WindowManager and a height of 30 px. canvaWidth and canvaHeight then describe the screen, not the view. Dot positions computed from them probably stay wrong until something measures the view again. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. I prefer this to moving the size capture into onSizeChanged because it keeps the existing fallback in place.

The one edge case left is a view measured to 0 in either dimension. That still takes the screen-width, 30 px fallback, and I update the comment to say so. A test should pin down that, after measuring with a fixed exact size, canvaWidth and canvaHeight equal that size on the very first measure.